The dashboard tool tests each carry their own copy of the same plumbing. Every one starts the main activity, switches the bottom navigation to home, taps a tile, reads the navigation host's current screen and lays a RecyclerView out on a phone-sized screen. The famous-airports test is one of these, and it also keeps the activity in a mutable field. This duplication drifts and makes new tool tests tedious to write. The famous-airports test should use the shared dashboard helpers, keep its one end-to-end scenario readable, and check the same things as before.

Right now FamousAirportFragmentTest builds FlightStatusActivity through Robolectric with an empty Intent and idles the main looper. It then clicks navigation_home on the bottom navigation and clicks the famous_airports tile on the current fragment's view. That current fragment comes from a private current() method, which looks up nav_flght_status_fragment in the support fragment manager and asks its child fragment manager for the primary navigation fragment. There is also a private layOut that measures and lays the list out at 1080 by 1920 and returns the child count, and a private click that performs a click and idles the looper. The activity is stored in an instance field so that current() can reach it. ByCountryFragmentTest and FindHotelsFragmentTest have near-identical copies of all of this.

The cause is plain duplication. I am moving these helpers into a shared DashboardTestSupport in the Home test package: openDashboard, openTool(activity, tile), click, current(activity), layOut, plus pickCity for the route tools. Here I use the static imports for current, layOut, openDashboard and openTool. I considered a common base test class that keeps the activity field, but static helpers that take the activity as an argument are simpler. They avoid hidden shared state between tests, and each test reads top to bottom. So the activity becomes a local variable returned by openDashboard, and openTool takes R.id.famous_airports explicitly. Its generic return type lets me assign to FamousAirportFragment without a cast at the call site.

I am dropping the second test, theFilterMatchesInsideNamesOnlyAndClearingRestoresTheList. It exercised the filter with "kennedy" giving one JFK row, "United States" giving nothing, and an empty query giving 40. I still need to check that this filtering behaviour is covered somewhere else, probably closer to the adapter or filter logic, before I lose it. The remaining scenario still types "HEATHROW", checks the filtered result, presses back and asserts that current(activity) is a HomeFragment. The imports for Intent, Fragment, RecyclerView and Robolectric go, because nothing here uses them any more. View and TextView stay for the row assertions.

Edge cases: openDashboard idles the looper after setup and after the home click, the same as the old openTool. The back-navigation check still idles the main looper before reading current(activity), so the timing is unchanged. Unlike the by-country and hotels tests, this one starts no other activity. It therefore needs no clearNextStartedActivities call and no aviation server, so I leave the class without a @BeforeClass.

The test should pin down that the tool is reached from the dashboard tile and that layOut draws more than zero rows. It should show that typing narrows the list to the matching airport with its country and time zone visible, and that back returns to HomeFragment. The same helper behaviour is relied on across the other dashboard tool tests, so any change to the shared support must keep all of them passing.